BroadcastLifecycleObserver reaches the local broadcast manager through an unclear name, `o1.a_2.a`, in both its ON_START/register and ON_STOP/deregister paths. That makes the code hard to read and keeps it tied to an opaque helper. It should use the standard AndroidX LocalBroadcastManager API under its real name, the way other classes in the module are moving to real library names.

Right now `register()` calls `deregister()` first. Then it calls `o1.a_2.a(null)` and throws null. `deregister()` does the same call and also throws. That call probably resolves the LocalBroadcastManager instance, but the name doesn't say so. I'll replace both call sites with `LocalBroadcastManager.getInstance(null)` and add the AndroidX import. The same kind of cleanup is under way elsewhere, for example `RecyclerView.M` becoming `getChildAdapterPosition`.

I'm keeping this to a rename only. The null argument and the `throw null` bodies stay exactly as they are. Fixing them would mean passing a real Context and registering a real receiver, and that is a behavior change beyond the scope here. I still need to check that the androidx.localbroadcastmanager dependency is on the classpath. I also need to check whether anything else still refers to `o1.a_2`. A compile check is the main thing to confirm, since runtime behavior doesn't change.